SendMailDialog is hard to read in places. Its toast calls pass a bare 0 as the duration, and a comment has to explain that the last argument means the short display time. Several parameters carry opaque names: `$content` in the send-confirmation handler, `ranchatUserDto` in `setUser`, and `l2` in `setUserId`. A reader has to guess what each value is. The goal is for the dialog to say plainly what it passes, with meaningful names and named duration constants. Behaviour must not change: the same 10-point check, the same toasts, the same send and the same point-change event.

Right now `SendMailDialog` shows a toast in two places, and both go through `ContextUtilKt.showToast` with a literal 0 as the duration. The first is when `owner.user.getPoint()` is below 10, using `StringRes.notEnoughPointsMessage`. The second is after `sendMessage` completes, using `StringRes.sentMessage`. The 0 is `Toast.LENGTH_SHORT`, but nothing in the code says that; only the Korean comment above the first call hints at it. The parameter names hide meaning too. `onSendConfirmed` takes `$content`, `setUser` takes `ranchatUserDto`, and `setUserId` takes `l2`. None of these describes the value, and `$content` is an awkward name in Java.

The fix is purely presentational. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both toast calls. That is the same value as 0, so the toast duration stays the same. I prefer the platform constant to a local constant or a wrapper helper, because the other dialogs changing at the same time (`GenderSelectFragment`, `PointTransferFragment`) also switch to `Toast.LENGTH_SHORT`. Using it here keeps them consistent. I'll rename the parameters to `content`, `user` and `userId`. In the two setters that shadows the fields, so the assignments must keep the `this.` qualifier, which they already use. The Korean comment about the last argument becomes redundant, but leaving it in place does no harm.

Nothing else moves. The 10-point threshold, the confirmation dialog whose negative button has no listener, and the `PointChangeEvent` carrying `user.getPoint() - 10` all stay as they are. A test here doesn't need new behaviour. It should pin down that a user with fewer than 10 points gets the not-enough-points toast and no send, that a confirmed send posts a short sent-message toast and a `PointChangeEvent` ten points lower, and that `setUser` and `setUserId` still store what they receive.